Store.refresh() both re-fetches the stores and hands back a list. That blurs two jobs: getAll() already gives the stores as last fetched. Refreshing should only bring the stored data up to date, and all reading should go through getAll().

Right now Store.refresh() calls Database.refresh("stores", Store::new) and wraps the result in a new ArrayList<Store>. getAll() builds the same kind of list from Database.rows. Callers therefore have two ways to read the stores, and a caller reading refresh()'s return value skips the single read path. I want refresh() to return void and just call Database.refresh, ignoring its result. That leaves getAll() as the only place stores are read. I am not keeping the return value and documenting it, because then the two paths would stay. I also drop the doc comments on Store, getAll() and refresh(), and the class comments on the store and player commands.

Every caller that uses refresh()'s result breaks at compile time. Each needs to call refresh() and then getAll(). StoreFetchCommand, which fetches the stores, probably does this and needs a look. A test should check that after refresh(), getAll() returns the newly fetched stores, including when the fetch returns none.